Several explanatory comments in the upload, import and measurement code run past the line width the rest of the code keeps to. In the upload screen's resume logic, for example, the comment about when to bind and animate is too long. This makes the code harder to read in narrow editors and side-by-side views. The comments should be rewrapped to that width, with the same wording and no change in behaviour.

In the upload fragment, right after registerUploadReceiver(), a three-line comment explains the check that follows. If UploadRecordService.sLastState is not MESSAGE_STATE_FINISH_UPLOAD and sLastMessage is not the upload-successful string, the upload is still running, so bindService() is called and the screen animates. Otherwise the binding is dropped and the last message is shown. The wording is accurate, but the first line runs well past the width of the surrounding code. I will move the overflowing words down and rebalance the remaining lines. The text and the condition below it stay exactly as they are.

The same overlong pattern appears in comments in the import activity and fragment, ImportMeterRecordService, MainActivity, TeleHealthService and UploadRecordService, so I will rewrap those in the same pass. Rewording them is out of scope because the content is correct. Nothing executable changes, so there is no behaviour for a test to pin down. A line-length style check, if the project has one, is the only meaningful verification. Compiling confirms that no comment delimiter was broken.